The birthday settings screen picks its title by comparing the current user type against the bare number 1, and other screens do the same with 1, 2 and 3. Readers have to guess which role each number means, so the checks should name the role instead.

In EditBirthdayActivity the title is "birth year" when Session.getCurrentUserType() equals 1 and "birthday" otherwise. The comment there only says "user type 1", so nothing tells a reader which role that is. The same literals appear in the full-name fragment, the publisher link holder, recipient selection, the message footer, the upcoming fragment, avatar upload and the new-message header. I want every one of them compared against a named role constant on User: 1 for teacher, 2 for student, 3 for parent.

This should be a pure rename. Each constant must hold the same value as the literal it replaces, so User.TYPE_TEACHER has to equal 1. Each file needs the User import. In MessageFooterViewHolder, isTeacherRole compares against the student type, and that still needs its own look. A test should pin that a type-1 session gets the birth-year title and other types get the birthday title.